The Community tab's toolbar has no notifications bell, unlike the other tabs with a child header, so users on that tab cannot reach their notifications from it. The toolbar should show the bell with its badge, and tapping it should open the notifications screen.

SwitchLambda currently handles only a few types, and the Community menu builder (type 12) is parked in DetachedSwitchLambda, outside the build. CommunityFragment never sets up a menu, so nothing inflates community_toolbar_button_menu. FragmentActionHandler kind 0 already handles the toolbar clicks. I'll move case 12 unchanged into SwitchLambda rather than write a new menu builder. It inflates the menu, has the fragment set up its notification badge, and hides the more item unless the more-tab feature flag is off and the current user's mode is a PregnancyChildHolder. This is the same rule the home feed menu uses. A null user also keeps the item hidden.

Elsewhere, CommunityFragment needs to register the menu in onCreate and gain configureMenu and getUser. The detached comment needs 12 added to its list. FragmentActionHandler's unused retry default moves to its own detached class and is replaced by a throw. A test should check that performing the notification bell action on the Community toolbar starts NotificationActivity.